The helper classes around CBSPublishCommunityActivity keep their reference to the screen in a field named `ac`. That terse name hides what it points to and makes these small classes harder to read. Rename it consistently to a descriptive name, with no change in behaviour.

Right now ExitListener holds the CBSPublishCommunityActivity in a final field called `ac`. Its onClick dismisses the dialog, then calls clearDraft and finish on that field. The same two-letter name appears in the sibling helpers: PublishSendCallback, TitleTextWatcher, ExitWithDraftListener, PublishTextWatcher, PublishPickerClickListener and PublishPhotoItemClickListener. The constructor parameter is already called `activity`, so the field should simply match it and be assigned with `this.activity = activity`. Keeping `ac` and only adding a comment would leave the cryptic reads scattered through every method.

This is a pure rename. The call order in each helper stays exactly as it is, including clearDraft running after finish in PublishSendCallback. The fields are package-private, so I still need to check that nothing else in the package reads `ac` on these helpers. No new test is needed beyond a successful compile and the existing behaviour holding.